The edit-profile screen no longer builds against the shared profile-picker code, which has been reworked. The selection holder's setter has a new name. Gender identity response values can now be null. The sensitive-data disclosure under the attribute pickers needs a common way to become a tappable link. The screen should compile again and keep its behaviour: the gender picker still gets only real identity values, and tapping the disclosure still opens its explanation page.

EditUserActivity calls into several shared pieces that are being reworked together. Before opening the explanation screen, it stores the picked values through SelectionHolder.setCurrentValues, and that setter is now setSelectedValues. It builds the disclosure text with ClickableTextHelper.buildSensitiveDisclosureText. I'm adding a small ClickableTextHelper object with buildClickableText instead. That function takes a context, a string resource that defaults to the sensitive-disclosure text, and an onClick lambda. It wraps the whole string in a single ClickableSpan. So this call site keeps its lambda, which starts WebViewActivity, and picks up the default string. The TextView still needs LinkMovementMethod for taps to reach the span, so I should check that the disclosure view sets it.

Two nullability points come up. For attribute 256, `responses.map { it.value }` probably now yields nullable strings. captureGenderViewModel.initialize likely expects non-null identities, so I use mapNotNull: null values drop out, and a missing attribute still gives null identities and a false show-on-profile flag. The show-my-profile radio button comes from findViewById on a freshly inflated layout that always contains that id. I assert it non-null rather than threading a nullable type through apply. A test should pin that null gender responses are filtered out, and that the disclosure span runs its click action.